On Android 12 and newer, the widget count that the React Native side reads for workspace widgets does not match the widgets users actually place. Tasks counts are fine. The workspace count should reflect the workspace widget that is active on each Android version, so the JS side can act on it.

In `WidgetManager`, the API 31+ branch counts tasks widgets using the Glance receiver. For workspace, though, it passes the unqualified `WorkspaceAppWidgetReceiver`, and the comment says the same class serves both branches. That assumption looks wrong. On 31+ the manifest enables the Glance workspace receiver, and `updateWidget` refreshes it, while the unqualified name probably resolves to the RemoteViews one. So `getAppWidgetIds` asks about a component nobody places on 31+, and the count likely stays at zero.

The minimal fix is to name the Glance workspace receiver in the 31+ branch with its full package. The unqualified name then still means the RemoteViews receiver in the else branch, so I don't need to rework the imports. I'll also rewrite the comment so it says both kinds follow the enabled receivers. I still need to check that the else branch really points at the RemoteViews workspace receiver. A test should place a Glance workspace widget on SDK 31+ and a RemoteViews one below it, then assert the reported workspace count each time.